When an existing team manager record is saved, changes to its job type are silently dropped and only the other columns are written. Also, when a manager's roles are stripped and the identity string holds exactly the role being removed, the result is wrong instead of empty. Both should work so that role and job assignments stay accurate.

The save path builds a LambdaUpdateWrapper for existing records. It sets teamIdentity, managerDeptId, managerClassDeptId, remark and a few more, but never jobType, so an edited job type never reaches the database. The comment there even says jobType is not persisted. I want to write jobType, but only when the entity actually carries one. Otherwise a caller that leaves it null would wipe the stored value, which setting it unconditionally like the other columns would do. The conditional `set(condition, column, value)` overload fits this, and the comment needs updating to match.

In the role-removal loop, each role in the split array is cut out with cutTeamIdentity. I don't think that helper handles the case where the whole string equals the single role. It probably looks for a comma-separated occurrence and leaves a lone value untouched. I'll special-case exact equality (Objects.equals) and return an empty string there, which also covers the last remaining role after the earlier ones are cut. Tests should pin down three things: an update with jobType set persists it, an update with null jobType keeps the old value, and removing a sole identity yields "".